The certificate list adapter is hard to read. The fresh download record built on each bind is named `dooload`, which looks like a typo. The record read back from the download store is `downloadInfo1`, a numbered name that says nothing about its role. The progress text multiplies by a pointless `1 *`. Similar unclear local names appear in the PDF download screen and adapter and in the search-result and apply screens. I want these renamed so each name says what the value is, with the app behaving exactly as it does now.

In the certificate adapter's bind, a new TableMaterial is built from the item: file id, type "02003", the path under download_certificate_path, the full URL, the name, auto-resume on and auto-rename off. That object does two jobs. It is the lookup key passed to getTableMater, and it is the record handed to addNewDownload when the first download is tapped. The lookup result is the record already in the store. With a SUCCESS state and no file on disk, that record is removed and an MDownload(-1, "02003") event is posted. The same record is also removed in the deletion branch further down. The object is then looked up a second time into `temp`, which drives the row's label and click handling.

The trouble is the names, not the logic. `dooload` reads like a misspelled "download" and hides that it is a candidate record built fresh on every bind. `downloadInfo1` hides that it is the persisted record, the one removeDownload should act on. Because the two are easy to confuse, a later edit could remove the wrong object. So I'm renaming them `newRecord` and `storedRecord`. `temp` stays as it is. The comment above it already explains the re-query, and renaming it would widen the change without making anything clearer.

I'm not restructuring the method, for example by splitting the reconcile pass into a helper or building the key separately from the record to enqueue. That would change which instance becomes the stored record and how the click closure captures it. That behavior change would need its own review. A rename keeps the object identity and control flow exactly as they are. `newRecord` must stay final because the anonymous OnClickListener captures it, and the comment inside onClick that names the record needs to use the new name.

In the LOADING branch, `1 * temp.getCurrentSize() * 100 / temp.getTotalSize()` evaluates left to right. Multiplying by one leaves the type and value unchanged, so dropping it gives the same truncated integer. The existing comment still holds: 1536 of 2048 shows 75%. I'm not changing the order of operations or the types. Whether a zero total size can reach this branch is a separate question that still needs a look. It is outside this rename.

The other files get the same kind of cleanup. In the PDF download adapter, the progress value called `state` becomes `percent`, since `state` clashes with the download State it sits beside. In the two activities that open detail pages, `catagory` becomes `material` because it is an MMaterilaInfo, not a category. In the search result screen, the GridLayoutManager called `video` becomes `layoutManager`. In the PDF download activity, the capitalised field `TableMaterialList` becomes `pdfList`, and every use in onCreate and in the adapter constructor has to follow. Other uses of that field further down that activity probably exist as well, and they must all be updated or the build breaks.

Since nothing should change at runtime, the tests should pin down existing behavior. For the certificate adapter, three cases matter. A SUCCESS record whose file is missing is removed and the event is posted. A first tap passes the freshly built record, with autoRename false and the certificate path, to addNewDownload. The LOADING label for 1536 of 2048 reads "75%". For the PDF adapter, the same percentage check applies. A compile across the project plus a quick run through the search and apply screens confirms that the correct detail URL and title are still passed for readable items.